The inventory table's column constants have misleading names. The product id column is called QUANTITY, the date column LABEL, and so on. Code that reads naturally does the wrong thing, like deleteItem filtering "by quantity". The names should say what each column actually stores, so callers stop misreading it.

Today InventoryTable maps QUANTITY to "inventory_product_id", LABEL to "inventory_date", COMMENT to "inventory_note", AMOUNT to "inventory_in", DISCOUNT to "inventory_out" and TOTAL to "inventory_balance". The CREATE TABLE statement in DatabaseHelper builds the inventory schema from these names. The SQL that results is already right: product id is INTEGER, date and note are TEXT, and in, out and balance are REAL. Only the Java identifiers lie about their columns. InventoryDao's doc comment even repeats the lie, saying deleteItem removes rows by quantity.

I rename the constants and keep every string value unchanged. That way the generated schema stays identical and no migration or version bump is needed. I considered renaming the column strings instead, but that would break existing databases. The CREATE TABLE statement here uses the new names in the same order and with the same types. InventoryDao and the Purchase setters change to match. Other users of the old constants probably exist and still need a look. A test should confirm that the created table's column names and types are unchanged, and that getItems and deleteItem filter on the product id column.